In the fallback branch of MarketUtils that opens the app's system settings page, the local intent is named intent2. That name says nothing about what the intent is for. It should be renamed to describe its purpose so readers can follow the fallback, with no change in behavior.

The catch block runs when the vendor screen is missing or its launch is refused. It builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK, sets the data to "package:" plus the context's package name, and starts it. The variable name intent2 only hints that an earlier intent existed. It does not say that this one opens the app details settings. I'll rename it to settingsIntent and use it at each of its four uses inside the block. The same kind of cleanup is being applied elsewhere, for example d becomes percent and log/log2 become clientMessage/serviceMessage in OssUploadService.

I'm deliberately not adding a guard around this launch. The comment says its failure reaches the caller, and keeping that unchanged keeps this a pure rename. Because the variable is local to the catch block, nothing outside the method needs to change. For testing, it is enough to check that the fallback still launches the settings action with the new-task flag and the package URI, and that an exception from this launch still propagates to the caller.